The DRDA command classes refer to the same shared objects under different names. Some reach the request buffer through an inherited `writer` and others through `output`. The session's exception builder is `errorFactory` in one place, `errors` in another and `exceptions` elsewhere. Readers have to keep checking whether two names mean the same object, and a half-finished rename leaves classes that no longer compile against their shared base. The XA command handler should use the project-wide names for the request writer and the session's exception factory. The bytes it puts on the wire must not change.

The XA handler builds every request the same way. `start`, `end`, `prepare`, `commit`, `rollback`, `forget` and `recover` each call `beginRequest((short) 1, (short) 0, 1)` and open a 0x1055 group. Each then writes a 5-byte 0x1187 field holding an operation byte: 9, 11, 1, 3, 4, 6 and 12 respectively. All except `recover` follow with the 0x1801 xid field, sized `4 + xid.formattedLen`, and an 8-byte 0x1903 flag field. Every one of these calls goes through an inherited field named `writer`. The reply dispatcher converts a `CodecException` through `super.session.errorFactory.fromException`.

The trouble is naming, not behaviour. `SqlStatementRequest`, another `DrdaReplyHandler` subclass, already writes through `output`. It also builds its exceptions from `super.session.exceptions`, where `errors` used to be. The session command is moving from `writer` and `session.errorFactory` to `output` and `session.exceptions`, and statement code is moving from `serverConfig.errors` to `serverConfig.exceptions`. So the inherited writer field in `DrdaReplyHandler` is probably being settled as `output`, and the session's factory as `exceptions`. Once that happens, the XA handler's references to `writer` and `errorFactory` stop resolving, and the class has to follow.

I do this as a plain rename of references, not by adding a local alias or a forwarding getter in the base class. An alias named `writer` kept only for this class would bring back the inconsistency the rename is removing. A getter would leave two ways to reach the same buffer. The statement base class is also moving from `SqlWarnings` and `ErrorSource` to `WarningCollector` and `ErrorFactory`, so one vocabulary is clearly the aim. One caveat: the `writeFields` methods in `IntType` and `ShortType` take a parameter that is still called `writer`. That is a local parameter, not the inherited field, so it is correct that it stays.

The edge cases are mostly about what must not move. Every literal stays the same: the code points, the operation bytes, the `4 + xid.formattedLen` length and the flag constants. The flag mapping also stays as it is. `start` sends 0x200000 for `TMJOIN` and `TMRESUME` and zero otherwise. `end` sends 0x4000000 for every flag. `commit` sends 0x40000000 only when `onePhase` is set. Whether those mappings are right is a separate question that this change should not settle in passing. The exception handling keeps its current shape too. `start` and `end` catch `Exception`, the other methods catch `CodecException`, and all of them wrap the message in an `XAException`.

Other code has to be swept along with this class. Any remaining subclass of `DrdaReplyHandler`, and any code that touches `session.errorFactory`, `session.errors`, `serverConfig.errors` or `context.errors`, probably needs the same treatment. I want to search the whole project for those names, not trust the files I have already touched. I also need to check that nothing outside the driver reaches these fields by their old names. They look public or protected, so that still needs a look before the old names disappear.

For tests, the most useful check is byte-for-byte output. For a fixed `DB2Xid`, each XA method should produce exactly the same request buffer as before, including each `start` and `end` flag and both values of `onePhase` for `commit`. I also want a test that forces a `CodecException` in the reply path and confirms it still comes back as an `SQLException` built by the session's factory. That shows the renamed `exceptions` reference points at the same object the old name did.